The Paytm checkout on the other-options payment screen can't start a transaction properly. The order response keeps the Paytm initiate-transaction reply as a plain string, so the transaction token inside it can't be read. The SDK transaction should start with the token that reply carries.

Right now PaytmOrderResponse declares PaytmResponse as a String, and getPaytmResponse returns that string. The server sends Paytm's initiate-transaction reply there as a nested object whose body holds txnToken. As a string it is either unparseable by the JSON mapper or useless to callers. The only token reachable today is the top-level txnToken field, which may not be the one Paytm expects. I'll model the reply as a nested static PaytmTxnResponse with a Body that exposes txnToken through getTxnToken and a getToken alias. I'm choosing this over parsing the string by hand at each call site, because the mapper can then populate it directly.

The new observer for the other-options screen reads PaytmResponse?.body?.txnToken and falls back to the top-level txnToken when the nested one is absent. Both null levels need to be tolerated. Any other callers of getPaytmResponse that expect a String still need a look. A test should deserialize a sample order reply and assert that body.txnToken is populated, and that the fallback applies when PaytmResponse is missing.